The chat screen's view model has drifted from the repository, UI kit and error-banner APIs it calls. It uses member names, status values and signatures those classes probably no longer offer, so the module does not build. The view model should work against the current APIs while keeping its behaviour. API failures must still post the error signal. Polling and the reconnect fetch must resume after the newest fetched message. Older-history loads must identify the caller by client id, as other message requests do. The MQTT subscription source must record which flow subscribed.

Right now `ChatSDKMainActivityVM` calls repository methods such as `getAppConfig`, `startSession`, `getPubSubConfig`, `fetchPubSubConfig`, `getMessages`, `getMessagesForPolling`, `getUserOldMessagesRequest` and `performIssueAction`. It reads `repo.paginationMessageId` and `repo.getMessageHistoryEntry`, and it branches on `ChatCoreApiStatus.FAILURE`. It reads LiveData through `.d()`, reads the session response through `.body`, and themes the retry banner through `getThemeInstance()`. These names do not match what the repository and the kit expose now. One sign is that the repository's `lastInternalMessageId` is private, yet the polling path needs it.

The cause is drift rather than a logic bug, so I rebind each call to its current counterpart and keep the control flow as it is. The API calls become `callGetAppConfig`, `getSessionFromGetOrCreateIssue`, `callGetPubSubConfig`, `callGetMessages`, `callGetPollMessages` and `callGetOrCreateIssue`. The failure branches match `ERROR`, which is the status the message-refresh path already checks. LiveData reads go through `.value`, the session response is read from `.data`, and the accent colour comes from `ChatUiKit.getAccentColor()`. The disable-send banner uses `addBanner`/`removeBanner` with the same id, 600. On the repository side, `lastInternalMessageId` becomes publicly readable with a private setter, so the view model can read the resume point without being able to write it. `repo.addCloseable(viewModelScope)` replaces `setCoroutineScope`. The existing comment says repository work should end when the ViewModel is cleared, and that intent stays.

I could add compatibility aliases on the repository under the old names instead. I would rather not, because it would leave two names for each call and keep the stale vocabulary alive. It is cleaner to update the single consumer.

A few spots need more than a rename. The `NEW_SESSION` source does not exist in `MqttSubscriptionSource`; the session path should record `SESSION_API`. I am also adding `MQTT_RECONNECTION_FLOW` so the reconnect path can be told apart, and its use in that path still needs checking. The older-history fetch passed `ownerId`; it should pass `clientId` like every other messages request, with `olderMessagesState.second` as the cursor. `ApiErrorHandler` now takes only the view model. `initiateStartUpFlow` takes the view model first, and `flowRequestCount` is probably atomic now, so it uses `incrementAndGet()`. `applyPubSubConfig` has to accept a nullable response, since both callers pass `response?.data`; I still need to confirm that `parseMqttConfig` accepts null. The unused imports of `MessageTimeFormatter`, `ChatDataCurator` and `getThemeInstance` go away.

Some edge cases stay as they are. `getSessionFromGetOrCreateIssue` still returns early when the result is null. `isNewBotSession` is still false when the channel has no value. `findNodeContent(null)` is still called three times. The reconnect handler still swallows exceptions. Other files that call the renamed repository members probably need the same update, which I will look for.

Tests should check several things. An `ERROR` status from the app-config, session and pub-sub calls posts 1 to `integerLiveData`. Polling and the reconnect fetch pass `lastInternalMessageId` as the pagination id. The older-history call sends the client id and the older-messages cursor, and it is skipped while a load is in progress. The session path records `SESSION_API` as the subscription source. A null pub-sub payload leaves `initData` unchanged.